In the developer menu's navigation, the A/B tests destination shows nothing: opening it only installs a back-press handler, so the A/B tests screen never appears. The destination code also routes everything through generic helper classes in unrelated packages (a custom four-argument function interface, a compose utility, a dev-menu screen holder, an app utility) instead of the real screen composables and route handling that belong to the developer menu and the home tag-question flow. The dev menu should show the proper developer, A/B tests and tag-question screens, wired straight to the project's own composables.

DevNavComposable picks its content by `mode`. Mode 0 builds two remembered actions from `viewModel` and passes them to `DevMenuScreens.DevMenuScreen`. Mode 1 remembers an `onBack` lambda and passes it only to `ComposeUtils.BackPressHandler`, so nothing is drawn. Every other mode remembers a `RouterCallback(model, 1)` as the route handler plus back and default lambdas, and calls `AppUtils.AskQuestionScreen` with the fixed title "Asking from dev". The class implements `QuadFunction` from a `functions` package rather than Kotlin's own four-argument function type.

Mode 1 is the real bug. It is the A/B tests destination, and with only a back handler the user lands on an empty screen. The fix is to call `ABTestsScreenKt.ABTestsScreen` with the same `onBack`, probably with the same `(onBack, composer, 0)` shape the handler takes. The other indirections have the same cause: they point at wrapper classes instead of the composables that own these screens. So mode 0 calls `DeveloperScreenKt.DeveloperScreen`, and the question screen calls `TagQuestionScreenKt.TagQuestionScreen` from `com.mitevel.mitevel.ui.home`. Both keep the same arguments, and the question screen keeps the `24630, 32` change/default masks. Those values should stay as they are, since the argument order and nulls do not change. I implement `kotlin.jvm.functions.Function4` directly, so the four-argument invoke signature stays compatible with the nav graph that calls it.

For the route callback I use `DevNavGraphBuilder(model, 1)` in place of `RouterCallback`. It has the same constructor shape, so the remember/update logic around it stays as it is. I still need to check that `DevNavGraphBuilder` mode 1 actually forwards routes to the view model the way the old callback did. It, `DeveloperScreenKt` and `ABTestsScreenKt` resolve without imports, so they probably sit in this file's package. Once the four old imports are gone, no other reference to them should remain here.

Some comments go stale. The class doc says mode 1 "only handles back presses", and the note above the route callback still names `RouterCallback`. Both need updating. A test should confirm three things: mode 1 renders the A/B tests screen and back still pops it, mode 0 passes the A/B action first and the tag action second, and a route picked on the question screen reaches the view model.